The dispatch dialog crashes while opening in two cases. The first is when the configured in-dispatch button color is missing or malformed. The second is when there is no dispatch info. In either case the driver never sees the dialog.

The dialog should still open. A bad color should fall back to the button's default text color. Missing dispatch info should leave the pay method view unfilled, the same way the other dispatch-info sections are already handled.

Right now onCreate sets the dispatch info button's text color by passing app.loginInfo.inDispatchButton.color straight to Color.parseColor. That call throws on a null or malformed string, and the exception aborts the whole dialog setup. The color comes from login configuration, so I can't assume it is valid. I'll wrap only the setTextColor call in a catch of RuntimeException and keep the default color when it fails. That covers both the IllegalArgumentException for bad input and any null-related failure inside parseColor. Validating the string by hand would just duplicate what parseColor already does.

The pay method block is the second problem. It calls dispatchInfo.getSelectedPayMethod() without a null check, even though the earlier blocks guard dispatchInfo. I'll add the dispatchInfo != null condition so it matches them, and update the comments in both places.

Tests should cover three cases: a null color, a malformed color, and a null dispatchInfo. In each, the dialog should build without throwing. For the color cases, the button should still be visible, show its text, and have its click listener attached.